When the app is freshly started and a sensor is chosen, the info screen shows today's date, 25.0, 50 and tmp.xls. A report opened without editing that screen leaves those cells blank, because the report data starts empty. Generated reports should carry the same defaults the form displays.

Right now every field of ReportFactoryDataBean starts as "". That keeps "null" out of headers and file names. But the info form fills in a date in yyyy/MM/dd form, temperature 25.0, humidity 50 and template tmp.xls as its visible defaults. So in a new process the form and the report data disagree until the user touches the form, and a report made straight from the measure tab writes empty date, temperature, humidity and template cells. I want the bean itself to start from those same values, JDRQ formatted from today's date. Then the data holds what the form shows, with no sync step needed before a report opens. The other fields stay "", and the class comment needs updating to say so.

A test should reset the shared SensorPara.mFactoryInfo to a new ReportFactoryDataBean to mimic a fresh process. It should then choose a sensor and check that the info tab shows the defaults. Finally it should open a report and check that E4, B5, E5 and E6 in the written sheet hold the same four values.